The podcast episode screen no longer builds against the current playback, caching, ads, theming and formatting helpers it depends on. Those collaborators now expose their members under different names: the playlist and service state fields, the cache delete call, the time and byte formatting helpers, the banner loader, the request-code source and the storage check. The episode activity still calls the old names, so the app cannot compile. The screen should work against the current APIs and keep its behaviour: playback controls, seek bar times, download progress text, cache deletion, autoplay alarms and the banner ad should all work as they do today.

Right now the episode activity reaches into several collaborators using names they no longer carry. It calls reachabilityChecker.checkReachable for the parent check. It reads servicePlaylist.state, audioService.currentState and servicePlaylist.className while it reconnects to the service. It calls audioCacheService.deleteFile from both delete paths, and AdManager.showBanner both in setup and in onDelayedAdLoad. It uses RequestCodes.nextRequestCode for autoplay PendingIntents and StorageUtils.isExternalStorageAvailable before it queues a download. It also uses a family of TimeFormatter helpers: formatDuration, formatPosition, formatBytesProgressOfTotal, formatBytesProgress and scaleBytes. The list screen has already moved to the current names, for example parentChecker.isReachable and Playlist.isSamePlaylist, so this file is the one that lags behind.

The cause is simply that the shared types changed their surface and this activity was not updated with them. I want to keep this purely a call-site update. I have no reason to restructure the activity; the conditions, ordering and control flow around each call can stay as they are. Each old name maps to the current member: checkReachable becomes isReachable, state becomes playbackState on the playlist and currentState becomes state on the service, className becomes activityClassName, deleteFile becomes deleteCachedFile, showBanner becomes loadBanner, nextRequestCode becomes next, and getPlaybackState becomes getState.

A few mappings are less mechanical and need care. On the play path, setAutoPlay(true) becomes setCachingEnabled(true), isCachedLocally becomes isResource, and isStreamingOnly becomes isLiveStream. The seek-progress branch swaps isSeekable for isPrepared. The cache status check swaps isDownloaded for isPlayingFromCache. The accent colour now comes from ThemeUtils.resolveColor instead of getContrastingColor, and the storage check moves to NetworkState. The names suggest these members are the same concepts, but I still need to read each one to confirm it answers the same question. isPrepared gating seekBar.setMax and getPosition is the one I care most about, because a bad gate shows wrong times.

Time formatting has a units trap. item.duration feeds formatSeconds, while every position and service duration that used to go through formatPosition now goes through formatMillis. Mixing those up would show times that are off by a factor of a thousand, so I check each call against where its value comes from: cache progress, service position and duration, the SEEK_POSITION extra, and the seek-bar drag handler. The two byte-progress helpers collapse into overloads of formatProgress. The one with a total takes both currentBytes and totalBytes plus the downloading_x_of_y_bytesize string, and the other takes only currentBytes with downloading_x_bytesize. scaleBytes becomes toProgress. Both values still go through the same scaler, so the ratio in the ProgressBar holds.

Nothing else in this file needs to change beyond these call sites. The Intent action strings, extras and the branches around the 0:00 fallback stay as they are. Other podcast activities that share these helpers probably need the same sweep, so they still need a look.

A compile of the module is the first check. Beyond that, a test should pin down a few things. A paused track still shows its saved position after reconnecting. The total time displays correctly for a track whose duration is in seconds. Seek positions display in minutes and seconds, not in thousands. Download status text reads correctly both with a known total and with a total of 0. Delete from both the options menu and the context menu removes the cached file.